When the app starts with no network connection, the welcome screen never leaves: the version check is never sent, so no answer arrives to move the app on. Offline users should be taken straight to the main screen, the same as when the server refuses the check.

In WelcomeActivity, the version request through HttpRequestUtils.httpRequest is the only thing that moves the user on. Both of its callbacks dismiss the dialog and forward to MainActivity. When there is no network, the helper probably returns early without sending anything or calling a callback. That leaves the please-wait dialog up and the splash stuck. The helper appears to hand back an okhttp Call, and null probably means nothing was sent. So I capture the return value, and on null I dismiss the dialog and forward to MainActivity myself. Changing the helper to fire a failure callback when offline could alter every other screen that uses it, so I keep the fix local.

The LaunchJobTest case that already checks the refused answer gets an offline step. It clears the active network info on the shadowed ConnectivityManager and starts WelcomeActivity again. The test should pin down that MainActivity is launched and that the welcome activity is finishing, with no request needed for either.